The onboarding intro dialog controller compares result codes against bare integers, 0 and -1. Readers have to remember which number means cancelled and which means success. The cancel and OK paths should state their meaning directly, with behaviour kept exactly as it is, so future edits don't mix them up.

In OnboardingIntroViewController, handleResult pops the controller from the router when resultCode is 0. handleBack calls handleResult(0) and returns true. The other result handler runs its success path, which hides the view by setting its alpha to 0, only when resultCode is -1. These literals are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. That makes the cancel and OK branches easy to swap or misread.

I'll replace each literal with the matching Activity constant. RESULT_CANCELED is 0 and RESULT_OK is -1, so the compiled comparisons stay the same and no caller changes. I'm not adding a local enum or a private constant, because the platform constants are what callers of finishWithTargetController probably already pass, and reusing them keeps both sides consistent. The file probably needs an import for android.app.Activity, which I still have to check. Because behaviour is unchanged, the existing back-press and result tests should keep passing: back pops the controller, and an OK result sets the view's alpha to 0.